The agent-list observer for the team lead's screen no longer lines up with the names the rest of the code now uses: view-binding ids, the load-result text field, the fragment's navigation accessor, and the list's loading-placeholder calls, which use unclear one-letter names. The screen must keep working as before: a loading placeholder while agents load, the list and row navigation on success, and messages on empty or failed results.

Today the observer calls agentList.d() while loading and agentList.a() on success or failure. I can't tell from these names what they do, so I want the clearly named shimmer show and hide calls that the list probably offers. It also calls fragment.navController() as a function, shows snackbars on binding.conRoot, and reads agentModel.message. The sibling observers are moving from message to label (OrderValidationObserver, EvriLinResultObserver, PerformanceObserver). Other fragments use navController as a property (navController.popBackStack(), navController.navigate). So this observer should read label, use the navController property, and anchor messages on binding.root. The adapter reference is probably nullable now, so the click handler is set with a safe call. I prefer that to forcing it non-null. If it is null, rows simply get no click handler, which is better than a crash.

The behaviour itself should not change. A null responses list still shows nothing, and an empty list still shows no_agent_assign. Other load states still fall to the empty branch. The clicked item must still travel under "AgentModel" to performanceFragment. Tests should check four things: the shimmer shows in IN_PROGRESS and hides in SUCCESS and FAILURE, and a failure shows the label text. They should also check that an empty list produces the no-agents message, and that a row click navigates with the "AgentModel" key.